SplashAct has a few spots that are hard to read and that do not match the cleanup going on elsewhere in the app. The Base64 call passes a bare 0 as its flags. The request queue is built with the qualified SplashAct.this where plain this would do. The UTC timestamp formatter is named with the single letter s. I want these written clearly, with the runtime behaviour left exactly as it is.

In the signature logging, Base64.encode is called with a literal 0. That value is Base64.DEFAULT, so spelling it out changes nothing at runtime and tells a reader which encoding options apply. In registerDeviceToken, Volley.newRequestQueue gets SplashAct.this. That call sits directly in an activity method, not in an anonymous class, so this refers to the same object. The date formatter is only called s, which says nothing about it. I'll rename it dateFormat and keep the pattern, the UTC time zone and the later substring trick that builds gmtTime exactly as they are. This matches the other files, where magic numbers are becoming named constants such as Build.VERSION_CODES and the "SELECTED_CAT" literal is becoming HomeAct.selectedCatKey.

I'm not touching appContext or the GCMRegistrar calls. Swapping that context could change behaviour, and that's outside a readability pass. There are no edge cases because every replacement is equivalent. A test could check that the logged hash key output and the gmtTime format, ending in "000Z", are the same as before. That is probably enough to show the refactor is behaviour-neutral.